The download start path in MddFileDownloaderStartFunction seeds its chain with a constant from an internal Guava class, ImmediateFuture.NULL, instead of Guava's public API. That ties the code to library internals that are not meant to be used directly and can break on a library upgrade. The chain should start from an already-completed void future obtained through Guava's supported public entry point, with behavior unchanged.

Right now the start step builds its chain with PropagatedFluentFuture.from(ImmediateFuture.NULL) and then transformAsync with a MddFileDownloaderAsyncFunction over startTask and downloadFuture, on the executor held in MetricRecorder$ar$shutdown. The seed is an internal constant, ImmediateFuture.NULL, and it is only there so the transform runs once the download future has been put into the map. The public way to get the same already-completed null future is Futures.immediateVoidFuture(). Switching to it keeps the same order: register the future in the map, then schedule the start on that executor. The import changes to match. Other files in this sweep swap DirectExecutor.INSTANCE for MoreExecutors.directExecutor() and AbstractTransformFuture for Futures-style calls, but here only the seed future changes. The executor cast and the function argument stay as they are.

Edge cases: the seed never fails or gets cancelled, so error and cancel handling for startedFuture still comes only from the transform. A test should check that the start task runs only after the download future is registered under its uri, and that the future returned to the caller gives the download's result.